When stopping a pod, the user should be told if invalid readings were discarded, but that notice never appears. Also, the shared tracking link for a pod points at the report API address instead of the cloud site people can open.

In the stop-pod flow, `removeInvalidReadings(pod)` runs twice. The first call, before `User.setLastSync` and `sendShipmentCommand()`, throws its result away. The second call, made only to get `count`, runs after the bad readings are already gone, so it probably returns 0 every time. That means the `count > 0` branch that posts the UI message never fires.

I could drop the first call and keep the later one. I'd rather keep the cleanup where it is, before the last-sync time is recorded and the shipment command goes out, since that ordering is presumably deliberate. So I'll take `count` from that first call and delete the second one. `count` is declared final, which still works with the anonymous `Runnable`.

The kill path in the pod sync fragment follows the same double-call pattern and needs the same fix. The stop-pod activity's kill path should also be checked for the same call.

The share text should build its link from `AppConfig.cloudUrl` rather than `reportApiUrl`, keeping the "#/pods/" + trackingId suffix. The activity's share dialog needs the same change.

Tests should pin down two things. When a pod has invalid readings, the removal count shown to the user is non-zero. The shared message contains the cloud URL followed by the pod's tracking path.